The song library test that opens a setlist stops once it confirms navigation to the setlist page. It never checks that the page's own "more" buttons work. Both the setlist header's button and each song row's button should open their popup menus, and nothing guards against regressions there, such as a button that stops responding or sits under another view. The test should cover this. Today the setlist it pins has no songs, so there is no song row to check.

Right now the test pins a Song and a Setlist under the same generated name, waits until both appear in ParseUtilities, then opens the setlists library. It taps the setlist and asserts that the nav controller's current destination is R.id.fragmentSetList. The setlist is created without songs, so its page has only a header, and no row has a more button to exercise.

First I keep a reference to the song and put it in the setlist's songs list before pinning, so the page renders a song row. Then, for each of two anchor views, I wait until a shown view with that id exists and walk up its parents to the nearest ancestor that contains R.id.moreButton. R.id.detailsView stands for the header and R.id.loadInMetronomeButton for the song row. Starting from an id unique to each part and searching upward picks the more button that belongs to that part. A plain search of the whole window for moreButton could return either one. I tap it with tapSized, which probably also checks that the button has a real size.

To check that a menu opened, I read Robolectric's latestPopupWindow before and after the tap. I assert that the popup is a new instance and that it is showing. Comparing against the earlier value matters because a popup that was already showing before the tap would otherwise pass even if the tap opened nothing. After each check I dismiss the menu and idle the main looper for a second so the next tap starts clean. The failure message carries the anchor id, so it shows which of the two buttons failed.